In the settings screen, entering a lone decimal point as the rate of interest crashes the app instead of asking again the way blank input does. The screen also leaves its database cursors and handler open after reading the currency or interest rate. I want "." treated like empty input, with a toast and the dialog reopened. I also want the screen to release its database resources on every path, including cancel, so connections stop leaking as the dialogs are used.

In the rate-of-interest dialog, the OK handler rejects input only when `changeInterestValue.trim().length() == 0`. A bare "." passes that check and goes straight to `Float.parseFloat`, which cannot parse it. The cheapest fix that keeps the existing retry flow is to strip dots before the emptiness test. Then ".", ".." and " . " all take the toast-and-reopen branch, while any input containing a digit still reaches `Float.parseFloat`. The zero rate that a user can now save matters elsewhere. The future-value formulas in the bank and home screens divide by `rateOfInterest`, so they need a zero-rate branch that falls back to the plain sum of deposits.

On resources, the currency read copies `getString(0)` and never closes the cursor or `handler`, and the interest dialog leaves `getInterestValue` open. I close each cursor right after reading its single value. I close `handler` at the end of every exit path: after the currency switch, in the blank branch before calling `ChangeRateofInterest()` again, after saving, and in the cancel listener. Closing before the recursive call is only correct if `ChangeRateofInterest` reopens the handler itself, so that still needs a look. The same close-after-read pattern belongs in the bank and home screens. Tests should check that "." shows the toast and reopens the dialog without crashing, that a valid number is saved, and that 0% gives finite projections.